The relational table model hardcodes two numbers that belong to the conversion settings. Artificial primary and foreign key columns are always created with the length qualifier "16", and generated key column names are capped at 30 characters, with long table names cut to fit. These values repeat the conversion's own limits, so they can drift apart from them. Anyone who adjusts the ID length or the name-length limit in the conversion settings would still get 16 and 30 here. Key columns and generated names should follow the conversion options.

Today, assignArtificialPK and the method that builds the artificial foreign key both call addAttribute with string type, the nickname and table types from TypeTranslator, and a literal "16" as the qualifier. Separately, findUniqueName builds tableName plus postfix. It checks uniqueness with containsAttributeName and flags the name as tooBig when it is longer than 30. In the loop it shortens tableName so that the truncated name, the counter digits and the postfix fit within 30, using substring(0, 30 - length - tempString.length()).

The problem is duplication. The same limits are probably defined in ConversionOptions in the xml2relational package, since this class already depends on TypeTranslator from there. As long as this file carries its own copies, a change to the options does not reach the key columns or the naming. I will reference ConversionOptions.ARTIFICIALIDLENGTH for the qualifier and ConversionOptions.MAX_ATTRIBUTE_NAME_LENGTH for the name limit. I need to confirm both constants exist with the right types. ARTIFICIALIDLENGTH takes the place of a string argument, so it must be a String. MAX_ATTRIBUTE_NAME_LENGTH is compared with and subtracted from ints, so it must be numeric.

I prefer this to a private constant in RelationalTable. A local constant would still keep a second copy that can disagree with the options. The limit has to change in all three places in findUniqueName together: the first tooBig check, the substring bound, and the tooBig check inside the loop. If only some of them changed, the loop could keep producing names it thinks are too long, or cut names to the wrong width. The nearby comments still say "16" and "30 characters" and should be reworded so they do not state stale numbers. I also need to add the ConversionOptions import.

Tests should check that the artificial PK and FK columns carry the qualifier from ConversionOptions. They should also check that a table name long enough to exceed the limit with "_ID" or the FID postfix produces a unique name no longer than MAX_ATTRIBUTE_NAME_LENGTH, including when a counter has to be added because of a name collision.